The My Colors screen has fallen out of step with the reworked palette base screen. The base screen's draft interface is now generic over the container it wraps, so this activity's draft-returning overrides no longer match it as written. The activity also still types its cached container as the plain palette container, while the palette holder is probably meant to hand out the ref-based container. The screen should build again and keep behaving as before: it reuses a cached palette when one exists, otherwise loads and edits one, and exposes it to the base screen.

Right now MyColorsActivity keeps a `paletteContainer` typed as `PaletteContainer?`. It fills it through `setPaletteContainer`, from `PaletteHolder.getCachedPalette()` in `getSavedDraft` and from `PaletteHolder.getOrLoadPalette()` in `createDraft`, and returns it from `getContainer`. `getSavedDraft` and `createDraft` return a raw `PaletteDraft`. In PaletteActivity2, `PaletteDraft<T>` now takes a type parameter, and the abstract methods are declared to return `PaletteDraft<*>?`. A raw `PaletteDraft` is not valid Kotlin, so both overrides have to use the star projection. I could pin a concrete argument such as `PaletteDraft<PaletteContainer>`, but the base declares star projections, and nothing here depends on the draft's type argument. So `PaletteDraft<*>` is the simplest match.

For the container, I switch the field, the setter parameter and the `getContainer` return type to `PaletteRefContainer`. This probably matches what PaletteHolder now returns. The base still declares `getContainer(): PaletteContainer?` and `DraftPaletteContainer` still takes a `PaletteContainer`. So this only compiles if `PaletteRefContainer` is a subtype of `PaletteContainer`, which makes the narrower return type a legal covariant override and lets it go into `DraftPaletteContainer`. I still need to check that relationship and PaletteHolder's return types before relying on it.

I also bring in `kotlinx.coroutines.launch`. It is probably needed for a coroutine launch elsewhere in this file; that call site needs a look so the import is not left unused. The behaviour has to stay as it is. `getSavedDraft` returns null and leaves both fields untouched when nothing is cached. `createDraft` stores the draft in `paletteState` so `addPaletteRef` can push into it. A test should cover both paths: the cached case, where the field is set and a draft is returned, and the uncached case, where both stay null. It should also check that `getContainer` returns the same instance that `createDraft` wrapped.